In awaitSpeech, the cancellable continuation that the caller suspends on is held in a one-letter local, `c`. That makes it harder to follow where the result comes from: the immediate failure when recognition is unavailable, the runnable posted to the main thread, or `getResult`. The local should get a descriptive name. Behaviour must not change.

Today awaitSpeech wraps the intercepted continuation in a CancellableContinuationImpl in mode 1 and calls initCancellability on it. If SpeechRecognizer.isRecognitionAvailable is false, it resumes at once with a failed Result carrying an IllegalStateException. Otherwise it posts a SpeakPromptRunnable to a main-looper Handler, passing along the initializer, the continuation, the "Speak now" prompt and the handler. It then returns getResult, which is the suspension marker unless the continuation has already been resumed. The only problem is readability: `c` tells a reader nothing. I'm renaming it to `cancellable` because that names what the object adds over the plain continuation parameter it wraps, and reusing `continuation` would clash with that parameter.

This is a pure rename inside one method. The order of calls, the exception text, the prompt string and the return stay exactly as they are, so no caller or other code has to change. Other files get similar descriptive-name cleanups. A test only needs to confirm the same behaviour: an immediate failure when recognition is unavailable, and otherwise a posted runnable with a suspended return.